The filter list sub-item binding does not follow the standard androidx view binding contract. It implements an interface, Y1.a_2, whose name says nothing about what it is for. It resolves layout and view IDs through AppResources, and it finds child views with a helper, R4.a_2.v, whose role is also unclear. Callers that expect a normal androidx ViewBinding cannot use it, and it reads differently from sibling bindings. I want it to behave like any generated androidx view binding, using the app's regular resource IDs. Inflation, binding and the missing-view error should all stay as they are.

Today ZmPbxFilterListSubItemBinding implements Y1.a_2. It inflates zm_pbx_filter_list_sub_item through AppResources.layout. Inside the missingId labeled block it looks up ivSelect, txtLabel and txtSubLabel by calling R4.a_2.v with the ID first and the root view second. Before each lookup it stores the ID in id, so if a view comes back null the block breaks out and the error names the first missing one. None of the lines I'm touching show anything wrong with that logic. The problem is the contract: code written against androidx ViewBinding cannot take this class. Sibling bindings such as ListItemBinding and ZmPbxCalleridListItemBinding are in the same state, and PbxVoicemailFilterListItemBinding already implements ViewBinding but uses its own ViewFinder helper.

I'll move it onto androidx ViewBinding. Lookups will go through ViewBindings.findChildViewById, and IDs will come from us.zoom.videomeetings.R. I'm choosing the library's lookup over keeping the existing helper so that every binding shares one well-known path. That call takes the root view first and the ID second, so the order has to be swapped; the compiler catches a wrong order because the types differ. It returns null when a view is absent, so the null checks and the break-out still work. I'll keep the labeled block and the ID-recording order as they are, and attachToParent will still require a non-null parent.

This class probably already has a getRoot that returns the ConstraintLayout, but I still need to confirm it matches the interface. R must expose the same layout and ID names, and the module needs the viewbinding dependency. Tests should check three things: with all three children present, every field is bound to the right view. With each child missing in turn, the exception names that child's ID. With attachToParent set, the root ends up inside the parent.